When scrolling the flight list, rows sometimes show the wrong airline name and logo, or the wrong aircraft type. These leftovers belong to a different flight whose row was reused. If a flight has no airline or equipment description, its row should show nothing in those places, not stale data.

In getView of FlightListAdapter, the airline text and its compound drawable (the icon chosen from airCompanyCode through ToastUtil.getAirlineIcon) are set only when the airline string is non-empty. equipmentView gets "机型：" plus equipmentDesc only when equipmentDesc is non-empty. Rows are recycled through a holder, so when a value is empty the view keeps whatever the previous occupant of the row had. I want an else branch for each. For the airline it clears the text and drops all four compound drawables. For the equipment it clears the text. Hiding the views instead would change the row layout, and empty text keeps the row's shape as it is.

The expandable adapter uses the same conditional pattern, so it needs the same clearing for its child and group fields. The tax branch comes right after this point in this adapter and probably needs a look too. A test should bind a row with both fields filled, then rebind it with them empty, and check that the text is empty and no drawable remains.